The Wi-Fi switch listener on the clima settings screen refers to widgets on its owning activity by names the activity does not declare. As a result the listener cannot build against the activity, and the season section cannot be shown or hidden. Switching the Wi-Fi option on should show the winter and summer output and feedback fields, the outdoor-temperature delta, the two automatic season-change radios and the setpoint row. Switching it off should hide them all. The manual summer and winter radios should stay hidden in both states. Field values must be kept either way.

Right now the click listener reaches into `editMain2` for about two dozen widgets. These are `climateLabel1`, `climateSeasonEdit`, `barLabel1` through `barLabel4`, `seasonLabel`, `outdoorTempLabel`, `seasonChangeRadio1/2`, `summerLabel`, `summerRadio`, `modeChangeCommandLabel`, `setpointLabel` and others. It sets them VISIBLE or GONE depending on the switch. The activity holding these widgets uses different names. Its winter widgets are `invernoUscita`, `invernoUscita2`, `invernoFeedback` with their `Tv` labels. Its summer ones are `estateUscita`, `estateUscita2`, `estateFeedback` with their labels. The separators are `barTv` and `bar2Tv`. The rest are `modeTemperatureTv`, `outdoorTemperatureTv`, `outdoorTemperatureDelta`, `seasonChange1Tv`, `uOption`, `seasonChange2Tv`, `sOption`, `summerTv`, `summer`, `winterTv`, `winter`, `modeChangeCommandTv` and `setpointTv`. `seasonChangeCheck` and `setpointEdit` already match, so those calls stay as they are.

I could rename the activity's fields to the English-style names instead. I don't want to. The sibling listeners are being brought in line with the owner in the same way. `SaveClickListener` moves to `dbhelper`, `localIp1..4`, `groupAddress` and `validate`, and `IpSwitchClickListener` moves to `numericAlfa`, `et1..et4` and `punto1..3`. That tells me the owner's naming is probably what other code already relies on. Renaming it would ripple further than adjusting the listeners. So each listener follows its owner, and I leave the activity alone.

I need to get the mapping right. The old names and the new names do line up one-to-one by kind. At each position in the block a label slot lines up with a label, and an input with an input. That is harmless here. Each branch applies one visibility to the whole group, so order and pairing don't change behaviour. What matters is that the set is complete. All twelve output and feedback widgets, the seven automatic-season widgets, the four manual summer/winter widgets and the three setpoint-row widgets must appear in both the on branch and the off branch. If one is missed in either branch, that widget stays in its previous state after a toggle.

The existing rules still hold. When the switch is on, the manual `summerTv`/`summer`/`winterTv`/`winter` group is GONE, so only the automatic choice through `uOption` and `sOption` is offered. When the switch is off, that group is GONE as well. Hiding never touches the text, so hidden fields are still read and saved. This matters for `setpointEdit`. Its comment notes that it is the field `SaveClickListener` parses into a double, so it must keep holding numeric text when hidden. I won't clear or reset anything on hide. `seasonChangeCheck` keeps switching its label between `wiFi_acceso_si` and `wiFi_acceso_no`.

Other code still needs a look. The layout IDs that these fields are bound from probably need checking to confirm that `invernoUscita2Tv` and `estateFeedbackTv` are wired to the views I expect. Any other listener on the same screen that still uses the old names will have the same problem. The new main activity and the save and IP-switch listeners are changing alongside. I should confirm that the owner activity's field declarations match every name the listeners now use.

A test should open the clima edit screen and toggle the switch on, then off, then on again. After each toggle it should assert the visibility of every widget in the group. When on, the twenty-two output, feedback, season and setpoint widgets should be VISIBLE and the four manual summer/winter widgets GONE. When off, all twenty-six should be GONE. The test should also check that a value typed into `setpointEdit` or `estateFeedback` before hiding is still there after showing again, and that saving with the section hidden stores it.